The custom pie-chart label renderer in the account-book statistics screen calls the chart library through short, meaningless names such as f, m0(), o0(), T(), E0(), this.f, this.j and point fields u and v. These do not match the library's public API, so the renderer probably does not hook into the chart's value-drawing step, and nobody can read or safely change it. The renderer should use the library's real, named API so that slice values, labels, connector lines and icons are drawn by it, and so that the code is readable again.

The renderer extends PieChartRenderer and marks a method f(Canvas) with @Override. That method does the real work. It finds the chart centre, works out a label radius from the hole radius, and nudges the rotation angle when rounded slices are drawn over an open hole. Then, for each data set, it draws the connector polylines and the value and entry-label text, inside or outside the slice, plus any entry icons. Every call it makes into the chart, the data set, the data, Utils and MPPointF goes through short names whose meaning is unclear. Against the library's named API, an override called f probably matches nothing the base renderer calls, so the custom layout may never run at all.

The fix is to map each short name to the library member it stands for, based on what the surrounding code does with it. f becomes drawValues. m0, o0 and n0 become isDrawHoleEnabled, isDrawSlicesUnderHoleEnabled and isDrawRoundedSlicesEnabled. T becomes getYValueSum, and l0 becomes isDrawEntryLabelsEnabled. Utils.e and Utils.a become convertDpToPixel and calcTextHeight. The paints this.f and this.j become mValuePaint and mValueLinePaint. On the data set, S, I0, R0, g1, E0, y, z, K, b1, S0, W0, G0, E and q0 map to their named getters and flags. data.r becomes getEntryCount. p0 becomes isUsePercentValuesEnabled. MPPointF's u and v become x and y. I am not rewriting the layout itself. A straight rename keeps every formula and branch as it is, and the result can be checked name by name. A rewrite would mix behaviour changes into a change whose purpose is to make the code readable and correctly bound.

The mapping has to be exact, because several names are easy to confuse. mValuePaint and mValueLinePaint must not be swapped: the text alignment goes on the value paint, while the line colour and stroke width go on the line paint. u must become x and v must become y everywhere, including the centre offsets and the pooled iconsOffset copy. In the icon call, the current expression uses the v component for both coordinates and adds the u component to the y position. With a faithful rename that expression keeps the same arithmetic, so I am flagging it for a separate look rather than changing it silently here.

The edge cases stay as they are. A zero yValueSum with percent values on still gives NaN or infinity rather than an exception. A data set whose value-line colour is 0x00112233 still gets text but no connector lines. With variable-length value lines, the second segment still shrinks to zero for slices at 0 or 180 degrees. The label guard still compares k against the data's total entry count. Angles from 90 to 270 inclusive still right-align the text.

Callers need the same treatment. The statistics fragments configure the data set and chart through short names such as f2, W1, X1, a, n and d0. They should move to setYValuePosition, setSliceSpace, setValueLineVariableLength, setAutomaticallyDisableSliceSpacing, animateY and setWordWrapEnabled. d_2.i() becomes navigationBarHeight, and Dispatchers.c() becomes Dispatchers.IO. Any call left with a short name, such as a remaining J(true) on PieData, still needs a look so the module builds against one API. Comments in this renderer that still mention p0(), S0() and E0() could also be brought in line.

A test should pin down that the override is actually reached. A Robolectric test can lay out a PieChart with this renderer, one data set set to OUTSIDE_SLICE, and a known sum. It should draw to a recording canvas and assert that value text appears and that two connector lines per entry are drawn. A second data set using the 0x00112233 colour should get text but no lines.